ProfileDetailsActivity still launches its profile-details load and block-profile request through the old task-object style, passing task instances straight to viewModelScope.launch as the block. It checks connectivity with isNetworkConnected and writes the banner-dismiss flag through a cryptically named savedStateHandle method. The rest of the app has moved to plain coroutine launches, isNetworkAvailable and named preference calls. The screen should load details, block a profile and clear its notification flag the same way as its peers, so it builds against the updated helpers.

Right now this activity loads profile details by calling details.viewModelScope.launch with block = ProfileDetailsRequestTask(details, idProfile.toInt(), androidId, null). Blocking a profile works the same way with BlockProfileTask. Both are constructed with a trailing null argument whose purpose is unclear. The network check calls networkHelper.isNetworkConnected(). The banner handler clears "profileNotification" through savedStateHandle.e(...). Elsewhere, activities like SearchCasteActivity now use isNetworkAvailable() and an ordinary launch { } lambda. The view model exposes networkHelper, repository and savedStateHandle as public vals, so the activity can keep reaching into them.

I'll wrap each call in a plain launch lambda that builds a helper object and calls its suspend method. Details go through ProfileDetailsFetcher(details, id, androidId).getProfileDetails(), and blocking goes through BlockProfilePoster(details, request).postBlockProfile(). I prefer this to an explicit launcher utility like the CoroutineLauncher still visible in other activities, because those calls are being stripped out too. The fetcher checks connectivity itself and sets profileDetailsResult when offline. The block path keeps its own guard, and the offline fallback stays the same: it posts ModelBlockProfileResponse("10", "", "No Internet Connection"). The banner write becomes putStringPref with an empty string.

The idProfile.isNotEmpty() guard stays. A non-numeric id still throws from toInt(), and that is outside this task. The imports move from viewmodels to app.coroutines. A test should check that both paths post a result online and offline, and that dismissing the banner stores an empty "profileNotification".